The ViewSettings message class refers to the protobuf runtime through short names whose meaning is unclear: u2_2 for the message base class, g_2 and j_2 for the options field's message and its OrBuilder, g6_2 for the single-field builder, and nested names such as b_2, c_2, h_2 and i_2. Those names probably do not resolve against the standard protobuf-java runtime, and they make the class hard to read and maintain. ViewSettings should use the standard protobuf-java type names directly, keeping its parsing, field presence and builder behaviour exactly as it is today.

Right now ViewSettings extends u2_2 and its Builder extends u2_2.b_2. The options field at number 1 is typed as com.google.protobuf.g_2, its OrBuilder view as j_2, and the builder keeps it in a g6_2 holding the triple g_2, g_2.b_2 and j_2. The static parse helpers go through u2_2.parseWithIOException and parseDelimitedWithIOException. The hooks are also written with those short names: internalGetFieldAccessorTable returns u2_2.h_2, newBuilderForType takes u2_2.c_2, newInstance takes u2_2.i_2, and maybeForceBuilderInitialization reads u2_2.alwaysUseFieldBuilders. Each of these matches the shape of a well-known protobuf-java API. The base class has parseWithIOException and a nested Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. The field type has getDefaultInstance and a Builder. So these should be GeneratedMessageV3, Any, AnyOrBuilder and SingleFieldBuilderV3.

The problem is only in the names. The logic is already standard generated-message code, but none of those short identifiers is a public protobuf type. So the import of com.google.protobuf.u2_2 and the fully qualified g_2 references probably will not resolve against a stock runtime. They also hide what options actually holds.

I could add local aliases or wrapper classes named u2_2 and g_2 that forward to the real types. That would keep the file unchanged but add a layer with no purpose. It would also break instanceof and default-instance identity comparisons. So I will switch to the real names in every place they appear: the import, the class and Builder supertypes, the constructor parameter, the parse helpers, the accessor-table return types, the BuilderParent and UnusedPrivateParameter parameters, alwaysUseFieldBuilders, the options field and its getters, setOptions in both overloads, mergeOptions, getOptionsBuilder, getOptionsOrBuilder, and the field-builder declaration and construction. This is a renaming only. No method body changes its logic.

The edge cases are the ones the comments describe, and they must keep working under the new types. The message-level getOptions and getOptionsOrBuilder never return null; they fall back to Any.getDefaultInstance(). In the builder, mergeOptions merges only when bit 0x1 is set, options is non-null, and options is not the same reference as the default instance. Otherwise it replaces the reference. That identity check only holds if it compares against the same Any default instance that getOptions hands out, so the type has to match exactly. getOptionsBuilder still sets bit 0x1 even if the caller never changes the builder. getOptionsFieldBuilder still seeds itself from getOptions() and isClean(), and after that the nested builder is the only owner.

Other places must agree. ViewSettingsOrBuilder probably declares getOptions and getOptionsOrBuilder with the old return types, so it needs the same update or the overrides will not match. SettingsProto builds viewSettingsFieldAccessorTable, and it probably needs checking for the same short names. The sibling messages ActionRequest, ProjectConfig and RouteMatch get the same treatment, where v_2 becomes BoolValue, n7_2 becomes UInt32Value and u5_2 becomes RepeatedFieldBuilderV3. Keeping one mapping across all of them avoids a mix of names for the same types.

A test should check that a ViewSettings with options set to a packed Any round-trips through toByteArray and each parseFrom and parseDelimitedFrom overload. It should check that getOptions on an unset message returns Any.getDefaultInstance() and not null. It should check that calling getOptionsBuilder alone makes hasOptions true. It should check that mergeOptions on a builder with no options set replaces the value, while on a builder holding a non-default value it merges. Finally, enabled and visible set to false should still read the same as unset after build.